On the WSSD login screen, a case number that is not a decimal int makes the app crash when the query is submitted. Examples are letters, a number too large for an int, or stray symbols. The user should instead get a clear message and no request should be sent. Sibling login screens need the same fix.

In chaxun, ajbh and cxmm are trimmed and checked for emptiness. The code then builds a WSSDLBRequest and passes ajbh straight through Integer.parseInt into setAjbh. Anything that is not decimal digits in int range throws NumberFormatException, and nothing on this path catches it. The Javadoc even says the method throws there. A pre-check such as a digits-only pattern would still miss values above int range, so the reliable test is the parse itself. I'll wrap only that call, show a long Toast reading "案件编号有误", and return before cxmm is set or any JSON is built or sent. I'll also update the Javadoc to match.

The same unguarded parse appears in XFTSLoginActivity, LXFGLoginActivity, YJJYLoginActivity and CLoginActivity. They get the identical guard and message so the screens stay consistent. A test should cover "12345" and a leading "+", which are accepted; "12a" and "9999999999"; and check that "007" still parses to 7.